After an assistant reply in a one-on-one chat, several things go wrong. The milestone check at every tenth message can use a stale message list and miss or misfire. Nothing saves a memory summary at those milestones. The chat score is never bumped. Backtracking can delete one message too many: a message stamped just before the chosen one goes as well. A fresh chat should also seed its intro and prologue. Replies, milestones and backtracking should stay in step with what is actually stored, because memory and progress depend on them.

Right now the init block of `ChatViewModel` mirrors three flows into state with small lambdas. Messages go into `_messages`, playtest notes into `_playtestNotes` and the persona into `_characterPersona`. After a successful reply it logs analytics, launches the social follow-up, and reads `_messages.value.size` to decide whether a multiple-of-ten milestone has been reached. `backtrack` passes `message.timestamp - 1` to `deleteMessagesAfter`.

The milestone count is the first real problem. `_messages` is only updated when the repository flow emits. Right after the assistant message is inserted, that emission may not have landed yet, so the size can lag by one. The milestone then fires on the wrong turn or not at all. I'll ask the repository directly with `getMessagesForCharacterOnce(characterId)` at that moment. The count still includes both roles, and an empty result still triggers nothing, because the `count > 0` guard stays. At the same milestone I want a memory autosave for the character, using the existing `MemoryAutosave` helper. On every reply I want a score increment, launched in its own coroutine like the social call so a failure there doesn't hold up `isLoading`.

Backtracking is an off-by-one. The DAO's `deleteMessagesAfter` deletes from the given timestamp on, inclusively. Passing `timestamp - 1` therefore also deletes any message stamped exactly one unit earlier. Passing the message's own timestamp removes it and everything later, and nothing before it. `GroupChatViewModel.backtrack` has the same subtraction and needs the same fix. Its comment should be rewritten to say the DAO deletes from this timestamp on.

For the flows, I'm moving the collection logic into small `FlowCollector` classes instead of growing the lambdas. The messages collector does more than mirror. When the list is empty and a character is loaded, it seeds intro and prologue messages flagged `isNarrator`, the greeting not flagged, and it logs a new-conversation event. Keeping that in the view model would bloat init, while a separate class is easier to test. Because these helpers, and the autosave and score helpers, read the repositories, `userPrefs`, `memoryBuilder`, `characterId` and the backing state flows, those members become `internal` rather than `private`. That only widens access to the module. The public read-only `StateFlow`s stay as they are. The comment about `collect` having to stay last in the coroutine still holds, since it never returns.

Several call sites need to follow along. The analytics call's argument is now named `inferenceMode` instead of `tier`. `PlaytestNotesCollector` should take a non-null `String`, since the notes flow emits plain strings, and its doc should drop the claim about nulls. `MemoryAutosave` passes `turnStart`/`turnEnd`. The messages collector uses `isNarrator` rather than `isIntro`. Group chat and scenario inserts build `ChatMessage` with `characterId` set to the group or scenario id, which probably matches the entity's current fields. The group branch copy needs the same field.

Tests should cover several cases. Backtracking a message keeps one stamped exactly one unit earlier and removes the target plus all later messages, in both the single and group view models. A reply that brings the stored count to ten triggers both the milestone notification and one autosave, even if the collected list hasn't updated yet. A reply at nine triggers neither. Each reply increments the score once. An empty message list with a loaded character seeds intro and prologue as narrator messages, and with no character it seeds nothing.